Robolectric tests can start screens, but they cannot yet act like a user on what those screens show. There is no way to locate widgets such as the pull-to-refresh container or list rows inside a screen's view tree, and no way to perform a pull gesture. We want an end-to-end example that starts from the splash screen, opens "Add Channel", pulls to refresh, and prints the resulting rows.

TestSupport currently offers looper helpers such as idle and waitFor, plus a way to present a fragment in the host activity. That is enough to get a screen up. It is not enough to reach into the screen's views or to drive a gesture. The new StartExample needs to find the PullRefreshLayout and later every ModuleCell under the activity's decor view. Resource ids won't serve for this, because the rows repeat and the fragment probably builds its layout in code. So I'm adding a generic recursive findAll(root, type). It checks root itself with isInstance, then descends into any ViewGroup's children in index order, which gives rows in layout order so the printed order is stable.

For the gesture I considered calling the layout's refresh API directly. A real touch sequence is better because it exercises the same path a finger does. pullDown dispatches DOWN at y 50, a MOVE to y 350, then UP, with a shared downTime and increasing event times. That makes a 300 px drag, which is probably past the trigger distance. The test then waits until isRefreshing turns false. If the layout's threshold is larger, the refresh won't fire and the printed row count will show it.